The outlined text-field container behind `ToggleComposable` does not yet render Material 3's outlined box. Composing it should draw the field's border in the colour set for the unfocused border and fill the inside with the container colour, the way `OutlinedTextFieldDefaults` styles an outlined field. Today nothing confirms it does this, so a broken border or fill would go unnoticed. It should take the field's colours as given, default the border widths and shape to Material's values when none are passed, and take the size of the field it sits in.

`ToggleComposable` is a lambda holding `enabled`, `pressed` and the other arguments of an outlined container. It is invoked through `ComposableInvokerTwoArg` with a wrapped composer. My plan is to route that invocation to Material 3's `OutlinedTextFieldDefaults.Container` rather than drawing a border by hand. That way the focus-dependent thickness, error colours and default shape all come from Material itself. `TextFieldColors` is a final class, so I can't extend it under the tree's own name. Instead I'll hold it in a small wrapper and unwrap it at the call. The border widths arrive as plain floats in dp and are turned into `Dp` at the call. A null shape falls back to `OutlinedTextFieldDefaults.shape`. `ToggleComposable` also needs `kotlin.Unit` for its invoke to return. The trailing integer arguments are probably the changed and default masks, and I still need to check them against the defaults.

The test has to look at real pixels, not just confirm that composition succeeds. So I'll run it under Robolectric's NATIVE graphics mode, draw the decor view into an ARGB bitmap and sample it. I set up colours with a red unfocused border and a blue unfocused container. For the interaction source I use a `ButtonElevation` whose interactions are an empty flow, so the field stays unfocused. The container sits in a 100×50 dp `Box` with `propagateMinConstraints`, the way the field's layout hands it the field's size, and `onGloballyPositioned` records its bounds in the window.

At the vertical centre, the pixel at the left bound should be red and the pixel at the centre should be blue. Sampling the vertical middle keeps the rounded corners out of the check. One risk is the unfocused border: it is thin, and anti-aliasing could blend the edge pixel. If so, I'll sample one pixel inward rather than loosen the colour check. The test resets the UI dispatcher first and closes the controller afterwards, like its neighbours.